Pressing back in the account-flow popover can crash when the current step's back_button_enabled flag is missing. Back at the first step with no saved previous segment has nowhere to go. In both cases back should simply close the flow instead of failing or misbehaving.

In onBackPressed, once steps are loaded and the index is within range, the current step's flag comes from getIsFbEmployee(1130177932), and the code calls booleanValue() on it directly. If the server omits back_button_enabled, that returns null and unboxing throws. I'll compare with Boolean.TRUE.equals instead, so that only an explicit true counts as "step back" and null behaves like false: the keyboard is hidden and the activity finishes.

A second case needs the same exit. At mCurrentStepIndex 0, stepping back means restoring the previous segment from mGlobalSteps, mGlobalSegmentData and mGlobalSegmentIds. If any of their peekLast() values is null, there is probably nothing to restore. So I also close the flow there, rather than relying on goToPreviousFragment to cope with empty history. I'll update the method's doc comment to match. Tests should cover an absent flag, an explicit false, true at a later index, and true at index 0 with each history deque empty.